On the daily sign-in list, the bubble marking today's day shows when the list first loads. After the list reloads, for example after signing in or coming back to the screen, it no longer appears. The bubble should show on every load, including when the first day is still unsigned.

The adapter uses an isShow field to decide which unsigned day gets the tv_up_text bubble. That day's adapter position also goes into sign. The field lives across convert calls, so the result depends on binding order. Once the bubble is placed, isShow probably stays false, and nothing resets it when new data arrives. A reloaded list therefore starts with stale state and shows no bubble. The field's initial value probably also decides whether an unsigned first day gets the bubble, and that only holds on the first pass.

I could reset isShow wherever the data is replaced, but that would mean hunting down every caller. Instead I reset it inside convert when getAdapterPosition() is 0, since every pass over the days starts there. The limits: it assumes binding runs top-down, and a rebind of only a later item must not reset the state. If the adapter ever gets a header view, the first day would no longer be at position 0, so that needs a look. A test should check two things: an unsigned first day shows the bubble, and after reloading the data the bubble and sign land on the same day again.